When the checker's post is looked up, the query matches the user id as a substring of the comma-separated personids column. A user with id 12 can therefore be matched to a post that actually lists person 123 or 412, and the item gets routed to the wrong post. The lookup should match only posts where the user id appears as a whole entry in the list.

Right now the loop over candidate users builds a query on the postinfo table filtered by deptid, by4=checkid and personids like '%id%'. It takes the single value from querySingleData as tempPostid and skips the user when that value is -1. The LIKE pattern only checks for a substring, so short ids collide with longer ones, and whichever row the database returns is accepted. I could tighten the SQL by padding the column with commas, or by using several LIKE patterns for start, middle and end, but that ties the fix to the stored format. Whitespace around entries would still break it. Instead I keep the LIKE as a cheap prefilter, select id together with personids, and fetch the rows with queryRowAndCol.

I then add a small helper, findPostOfPerson. For each row it splits the personids list on commas with Md5.split and compares every entry to the user id as an integer through IncString.formatInt. It returns the id of the first row that matches, or -1. It also handles a null result set and a null split, so the existing tempPostid==-1 continue still works. One test should pin down that user 12 gets no post when only a post listing 123 exists. Another should check that the right post is chosen when both "123" and "5,12" rows come back.